The destation course screen refers to its tab pager adapter by the name DestationCourseActivity$MyPagerAdapter. That adapter is not declared as a class inside the activity. The name is an unusual form to write in source, and as things stand the screen probably does not compile. Several other tabbed activities have the same problem. The course screen should declare its own adapter. It should show two tabs, an introduction page and a catalogue page, and each page should receive the course curriculum it needs. This matters because the activity has to build and open normally before anyone can work on the screen.

Right now setupTabs builds a DestationCourseActivity$MyPagerAdapter and hands it the activity, the support fragment manager and the curriculums list. The public pagerAdapter field uses that same type. I can't find a declaration with that name inside the activity. It's unclear where a type written with a dollar sign like that is supposed to come from, and I'll have to check whether anything else in the project still refers to it. To make the activity self-contained, I'll write the adapter as a public static nested class named MyPagerAdapter that extends the support FragmentPagerAdapter. Then both the field and the construction site can use the plain nested name.

I prefer a static nested class that holds an explicit reference to the activity over an inner class. It keeps the constructor signature setupTabs already uses, and it matches how I'm handling MaternityCentersActivity, MyMessageActivity and MusicBabyActivity. Those get the same treatment, so all four screens end up with one consistent pattern. The adapter keeps the titles "简介" and "目录", so getCount comes out as 2. Position 1 maps to DestationCatalogueFragment_, and any other position maps to DestationIntroFragment_. getItem creates each fragment through Fragment.instantiate, passing a Bundle that holds the curriculum under the key "DES". This needs new imports for Bundle, Fragment, FragmentManager, FragmentPagerAdapter and the two fragment classes.

There is one edge case. The arguments always carry curriculums.get(0) whatever the position, so an empty list throws when a page is created. I need to check that setupTabs only runs once curriculums has been filled from the onResult path. The constructor takes a raw ArrayList and stores it in a field typed ArrayList<DestationCurriculum>. That compiles with an unchecked warning, so callers have to keep passing the right element type.

A test should check that the adapter reports two pages with the expected titles. It should check that position 1 resolves to the catalogue fragment class and position 0 to the intro fragment. It should also check that the arguments Bundle contains the first curriculum under "DES". Finally, a smoke check should confirm that the activity builds and that tabStrip binds to the view pager without errors.